View holders look up their child views with lookups that return null when an id is missing, and that null only surfaces later as a crash far from the cause. Missing views should fail immediately at the lookup, with a clear error naming the problem, across all holders.

ReadMoreViewHolder resolves title, logo and recyclerView from itemView with findViewById when it is constructed. If a layout is missing R.id.read_more_title, R.id.read_more_logo or R.id.read_more_recycler_view, Kotlin gets a platform-typed null. That null is only noticed when bindView dereferences it, so the stack trace points at binding and not at the bad lookup. requireViewById throws right away if the id is not found, so the failure shows at construction and non-null is implied. It is a drop-in change and keeps the same type arguments. The same swap is going into LiveBlockViewHolder, Block2x2ViewHolder, RubricViewHolder and other holders, so the whole codebase fails the same way.

One caveat: View.requireViewById needs API 28. minSdk still needs a look. If it is lower, a ViewCompat or extension fallback would be needed. A test should inflate each holder's real layout and check that construction succeeds. A layout missing one of these ids should throw at construction time, not later in bindView.